Clearing the cabinet out-factory history deletes every row and shows the "清除成功" toast, but the list on screen keeps showing the old rows until the page is reopened. Users get told the history is gone while still seeing it. The list should empty right away after a clear. The export also uses the same date formatter object as the list rows. Because that formatter may be used from more than one place at once, the export should not depend on it. Exported names and times must keep their current month-day and time-to-the-second format.

Today getItems loads every row from the provider, and its comment says it runs only once, from onCreate. The clear action calls getContentResolver().delete on CabinetOutMetaData.CONTENT_URI with no selection, which removes every row, and then shows the toast. Nothing reloads the list, so the adapter keeps its stale contents. The simplest fix is to call getItems straight after the delete and before the toast. getItems already knows how to read from the provider, and a fresh query now returns nothing. I still need to check that getItems replaces the list's data rather than adding to it. If it appended, a reload after other actions would show duplicates. After a clear the query is empty, but if getItems appended, the old rows would stay on screen, so this call depends on it replacing the data and that is worth confirming. I also need to update the doc comment on getItems so it no longer says it runs once.

The second issue is mFormat. It is a SimpleDateFormat shared by the list rows and the export. That class keeps internal state and is not meant to be used from two threads at once. The export probably runs off the UI thread, while the rows format on the UI thread. I could synchronize around the field, but a local instance inside the export method is cheaper and easier to reason about. I will use the same "MM-dd HH:mm:ss" pattern for the file name, the sheet name and each row's time, so the output stays the same. The field's comment then needs to say it serves the UI rows only.

A test should clear the history and check that the list is empty without reopening the screen. It should also check that exported times and names still follow the month-day, time-to-the-second format.